The route planner takes its "current position" from the sensor source's settings object instead of the device's actual last known location. Route starts and the distance check against the start point therefore use the wrong point. They should use the real position everywhere the sensor source is asked where the device is.

RoutePlanner asks the sensor source for a GeoPoint in two places. One is the check that measures the distance between the current position and startPoint using u.a. The other is where a new startPoint is seeded from the current position's lat and lon when a route is planned. Both call getSensorSettings(), which names settings rather than a fix. So the distance and the seeded start probably do not reflect where the device actually is. Other callers use getPosition(), which makes the API inconsistent. The sensor source now exposes getLastPosition() as the single accessor for this. I am switching both call sites to it and not adding a conversion here, so every caller shares one source of truth.

The zero checks on startPoint and endPoint stay as they are. Whether getLastPosition() can return null or a zero point before the first fix still needs a look, because pos.lat is read without a guard. DownloadableRouteList, PlaceSearch and LiveTracker have to move to the same accessor. A test should confirm that the planned start equals the mocked last position, and that the distance is computed against it.